Nothing currently checks that the floating ball's menu shows the "modify account" item after a player logs in through the single-game login. A broken menu for single-game players could ship unnoticed. The demo tests should cover this path end to end.

The demo test class already covers registering, logging in through the normal login buttons, binding, and whether the ball is shown. No test logs in through the single-game login module and then opens the ball's menu to see which items it offers. That makes the modify-account item, which belongs to a single-game account, unprotected. I plan to write the test on the existing `register` and `login` helpers, using `R.id.singleLoginModuleBtn`. Then I open the float with `R.id.openfloat` and click the `DragonControllerView` instance to expand the menu.

The assertion reaches `ControllerMenu.instance.rootLayout` directly and checks that `abc_dragon_item_modify_account` is shown. That needs a new import, and it probably needs `instance` and `rootLayout` to be reachable from the test, so I still need to check their visibility. To tidy up, I close the float through `R.id.closefloat` and idle the main looper, so that the ball's removal does not leak into later tests.